The batch save in CollectedBookDao goes through a raw Callable and a raw List, with an unchecked cast inside the transaction helper. The unchecked warnings are suppressed and the element type is not checked where the list is used. The method should be fully typed, with the same behaviour and no suppressed warnings, matching the cleanup being done in the sibling DAO.

At present saveAll wraps saveAllInTransaction in a raw Callable and passes that to TransactionManager.callInTransaction. The helper takes a raw List and casts it to List<CollectedBook> before looping and calling dao.update on each entity. Both methods carry @SuppressWarnings("unchecked"), and a comment warns that the cast fails inside the transaction if the list holds anything else. That risk exists only because the type was thrown away. The public signature already takes List<CollectedBook>, so nothing is gained by erasing it.

I'll give the helper a List<CollectedBook> parameter and pass a lambda straight to callInTransaction. The Callable type is then inferred as Callable<Boolean>, so the raw local, the cast, both suppressions, the stale comment and the Callable import all go away. Keeping a typed Callable<Boolean> local would also work, but inlining matches what I'm doing in SearchResultDao.replaceAll. Behaviour stays the same: update never inserts rows that aren't stored yet, and SQLException is still logged and not rethrown. A test should check that stored rows get updated, that unstored rows are not created, and that an empty list does nothing.